The DailyWeather serializer still uses the unclear helper F9.l_2.e to check that the value passed to its encode method is non-null. The other model classes and serializers are moving to the standard Kotlin runtime check. This one should match, so the codebase uses a single, recognizable null-check convention.

Right now DailyWeatherSerializer's encode method casts the incoming Object to DailyWeather. It then calls F9.l_2.e(dailyWeather, "value") before it opens a composite encoder on the shared descriptor and writes the enum code through the shared child serializer. The helper's name tells a reader nothing, and it is the last such call in this group of sibling serializers. Weather, Hourly, News, GeoReverse and the address serializer are all moving to Intrinsics.checkNotNullParameter. The clear choice is to use that same standard call, with the same argument and the same "value" parameter name. I don't want to invent a new wrapper or drop the check, because the other classes keep a check.

This needs the kotlin.jvm.internal.Intrinsics import next to ha.V_2. Nothing else in the serializer should move: the descriptor, the output handling and the child serializer at index 0 stay as they are. A test should pin down that passing null still fails fast, with the failure naming "value". It should also check that a valid DailyWeather still encodes exactly as before.